The test harness that drives the MIDlet only gets as far as the main menu. That is enough for a smoke test, but not for tests that play through the menus, the level grid, a level and the pause menu with real key presses. Those tests need several things today's harness lacks. Key presses that end the MIDlet must not break the harness. Checks must wait until a screen has actually been built. Tests must be able to read the front end's texts and the level's pieces, and to call game methods repeatedly without the calls failing partway through a run.

The harness can start the MIDlet and run the intro. It can answer the sound question with SOFT_RIGHT and wait for state 2, and it can press keys and read or call members by reflection. Three things in it will break the new menu and play tests I want to write.

First, `key` always sends keyReleased after the press. If the key ends the MIDlet, for example a quit from a menu, the MIDlet's display access is gone by the time the release goes out. So I send the release only while `MIDletBridge.getMIDletContext(midlet)` is still non-null.

Second, `awaitState` returns as soon as the LayoutTable's `state` matches. That can happen before the state's run method has built the screen, so a test that reads texts or presses the next key right away races the build. The layout table has a `stateEntered` flag. I wait until the state matches and that flag is false, then pause briefly. I move the lookup of the layout table into its own method because several new helpers need it. `toMainMenu` turns into a wrapper around a version that takes the answer key, so a test can say yes to sound. A `go(state, keys...)` helper presses the keys and then waits for the state, which keeps the tests short. `await` takes an optional timeout, and the 20000 ms default stays as it was.

Third, `call` uses `Method.invoke`. After a number of reflective calls the JDK switches to a generated accessor class, and the MIDlet's class loader probably cannot link that class. The play tests call `getScore` and similar methods repeatedly, so they would fail partway through a run. I could try to turn inflation off with a system property. That is global and depends on the JDK version. Unreflecting the method into a MethodHandle avoids generating the accessor and keeps the change local. A static method has a null target, so I only bind the handle when a target exists. `invokeWithArguments` throws Throwable, which I wrap in an AssertionError so the signature of `call` stays the same.

The tests also need views into game state. `level()` reads `levelMap`. `awaitLevel` waits until that level is the `activeHandler` and its `state` is 3. `gs` calls a GameState method, `num` reads a numeric field, and `s` fetches a localized string through Application.getString. `texts()` walks the `screen` tree depth first. It inserts each node's `children` Vector right after the node, so the texts come out in tree order. `units(column)` follows `nextUnit` from the column head while `remaining` is at least 0, which gives the pieces that are on the board. `pointAt` moves `cursorIndex` toward a unit's track index on what I take to be a 5-wide grid, using the arrows and 1/3/7/9 for diagonals. It stops after 12 steps so a unit that moves cannot loop it forever. `toStartMenu` goes from the main menu to name entry (21) and confirms it, which reaches the start menu (5).

The new test classes pin all of this down. They cycle the main menu entries and check the hints, edit a name and check that it is saved, go through the continue and new-game confirmation, open campaign and arcade, show that the text crawl appears only before the first play, and play level 1 until a ring is delivered and the win is recorded. The engine test drives sprite animation frames by calling methods directly many times, which exercises the MethodHandle path. The key-release guard gets exercised wherever a test ends the MIDlet with a key.